Driving the drawer menu in the Robolectric tests is duplicated. MainScreenTest keeps a private helper, and LoginTest repeats the same click-and-idle steps inline. A new push test also needs to log out through the drawer. Any test class should be able to pick a drawer option the same way.

Right now `chooseOption` is a private static helper in MainScreenTest. It clicks item `position` on `R.id.lv_drawer_option`, idles the main looper for 300 ms, and returns the next started activity from the shadow. LoginTest's logout test copies those three steps by hand. The upcoming PushTest also needs to choose option 3 to log out, so a third copy would appear. All of these classes extend the abstract AppTest, and that class already holds shared helpers such as the login setup and `fetch`. It is the natural home, and I'd make the helper package-private static so subclasses call it directly.

After the move, AppTest needs the `ListView` and `Duration` imports. MainScreenTest drops its private copy and its `ListView` import. LoginTest uses the helper and drops `ListView`, `Looper` and `Duration`. The logout test ignores the returned Intent, which is fine. It still waits for `isFinishing` and then reads the next started activity itself. The behaviour has to stay identical, including the 300 ms idle, so the existing drawer and logout tests keep passing unchanged.